The video-capture intent requests the front camera by passing a bare literal 1 as the camera-facing extra. The number carries no meaning on its own, and only a Chinese comment explains it. The front-camera request should be expressed with the platform's named value, so readers and maintainers can see the intent without decoding magic numbers.

In FileChooserUtils, the video branch builds a capture intent, deletes any existing output file, and gets a URI for it from UriUtils.file2Uri. It then puts "android.intent.extras.CAMERA_FACING" with the value 1 before starting the activity with REQUEST_VIDEO. That 1 is the front-facing camera, but nothing in the code says so except the trailing comment. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT in its place, which means importing android.hardware.Camera.

The constant's value is 1, so the extra the camera app receives is identical and runtime behaviour does not change. That extra is only a hint that many camera apps ignore, so that stays as it is too. The old Camera class is deprecated in favour of camera2. camera2's CameraCharacteristics.LENS_FACING_FRONT has the value 0, though, which would silently switch the request to the back camera. That is why the legacy constant is the right one here despite the deprecation. A test, if any, only needs to check that the intent still carries value 1 for this extra.